When the Octane reader's stop step fails during disconnect, the whole disconnect is abandoned. The reader is never actually disconnected, and the status reported is "Disconnected Failed". A failed stop should be logged and should not block the rest of the teardown. The disconnect should still go ahead, so that a reader that was already stopped, or that won't stop cleanly, still ends up disconnected.

Right now disconnectOctane wraps the whole sequence in one try: the stop call octaneReader.x(), the "Disconnecting..." message, the disconnect, and the "Disconnected" message. If stop throws l1, the handler logs the message and falls out of the try, so the disconnect never runs. Any other exception goes to the generic catch, which prints the stack trace and probably sends the "Disconnected Failed" status with code 0. Either way, a reader that merely refuses to stop stays connected. Stopping is a best-effort step before disconnecting and shouldn't gate it.

I'll put the stop call in its own inner try and catch Exception there, not just l1, so that any stop failure is logged with the same console and gLogger messages and execution carries on to the disconnect. That makes the outer l1 catch redundant, so I'll drop it. The outer Exception catch stays for failures in the disconnect or messaging path, and those still produce the failure status. I'll update the doc comment to match. A test should check that a throwing stop still leads to disconnect and the "Disconnected" message with code 0, and that a throwing disconnect still reports failure.